The merchant service implementation has accumulated noisy code that hides what the methods actually do. It casts request payloads that are already typed through their generic InputDTO, wraps freshly constructed objects in needless parentheses before chaining, builds explicit String arrays just to feed Arrays.asList, and spells out a fully qualified OutputDTO where the simple name should do. This is part of a broader cleanup across the merchant, store and org modules. The goal is plainer, idiomatic Java in this class with exactly the same behaviour, validation and error codes as today.

The methods in MerchantServiceImpl take generically typed inputs such as InputDTO<MerchantGetMerchantPageRequest>, InputDTO<MerchantQueryDistributionInfoPageRequest>, InputDTO<MerchantAddRequest> and InputDTO<MerchantUpdateRequest>. Even so, getMerchantPage, queryDistributionInfoPage, addMerchant and the update path all cast inputDTO.getData() back to the very type the generic parameter already names before calling copyTo. getData() already returns that type, so these casts do nothing. They only make the reader wonder whether the payload might be something else.

The same pattern shows up in smaller ways. getMerchantInfoById and queryDefaultMerchant write (new SomeResponse()).copyFrom(...).toOutputDTO(), and queryDistributionForService writes (new PageResponse<>(...)).withTotal(...). In Java, member access after a constructor call already binds to the new object, so the parentheses change nothing. In the add-merchant validation, Arrays.asList(new String[]{"11", "12"}) and Arrays.asList(new String[]{"1", "0"}) pass explicit arrays to a varargs method. Passing the strings directly gives the same List<String>. The check stays the same: merchantType is optional but must be "11" or "12" when it is not blank, and businessStatus must be "1" or "0". Otherwise the code still throws businessException("130005").

The one spot that needs more than a glance is the result of categoryReadService.listParentCategories. It is declared as com.calvatro.soa.OutputDTO<List<CategoryResponse>>, while everything else in the file uses the simple name OutputDTO. The method signatures and the local OutputDTO<Long> and OutputDTO<Void> suggest the file already imports OutputDTO, and it is probably com.calvatro.soa.OutputDTO. Before shortening the name I need to check the import. If the simple name resolves to a different OutputDTO, the shortened declaration would not compile, or would be a different type. I won't add an import blindly.

I'm choosing to remove the noise rather than restructure the methods. The other modules in this cleanup do the same kind of thing: they drop AbstractQueryFilterParam and OrgInfoVO casts, collapse new String[]{} and new Object[]{} into varargs calls, and inline single-use locals. Keeping this class in step with them makes the change easy to review, because nothing semantic moves. I'm deliberately leaving alone the paging defaults in getMerchantPage (0 becomes 10, above 500 is capped at 500, page 0 becomes 1), the fixed company id 2915L, the lock handling and the category sync. Changing any of that would turn a cosmetic change into a behavioural one.

Edge cases are limited because the cleanup is purely syntactic. Removing the casts can't introduce a ClassCastException or hide one. The generic type already guarantees the static type, and the cast was checked against that same type anyway. A null payload behaves as before: addMerchant and the update path still guard with inputDTO != null && inputDTO.getData() != null. getMerchantPage and queryDistributionInfoPage still dereference getData() without a guard, as they do today. Arrays.asList with varargs still builds a fixed-size list, and contains still works with a null businessStatus.

Nothing else in this file has to change alongside these edits. I'll confirm the OutputDTO import and compile the module. For tests, the useful thing to pin down is that behaviour stays the same. getMerchantPage should still apply its defaults and cap. addMerchant should still reject a merchantType outside "11" and "12", and a businessStatus outside "1" and "0", with code 130005, and should still accept a blank merchantType. getMerchantInfoById and queryDefaultMerchant should still return the copied fields. queryDistributionInfoPage should still carry the total from the page result.